The column reply screen no longer compiles against the current shared libraries. It still imports the old image uploader from libservice, bare `api.CommentApi` and `contract.ColumnCommentContract` packages, and a `refresh.RefreshEvent` type. It also calls `removeItem` on its adapter. The same drift hit the blog reply, column detail, tag publishing and comment dialog screens. The reply screen should build and behave as before: pull-to-refresh restarts at page 1, deleting a reply removes it only when the server reports success, and image uploads go to "forum/".

Today ColumnReplyActivity pulls `ImageUploader` from `com.zenleno.libservice.manager` and calls `upload(...)` with an `ImageUploader.UploadCallback`. Its `onRefresh` takes a `RefreshEvent`. Inside `onDeleteResult` it calls `adapter.removeItem(position)`. Those types and methods no longer line up with what the project provides. The uploader now lives in `com.dalrevex.modulecommon.utils.UploadManager` and exposes `uploadImage`. The refresh listener hands over a SmartRefresh `RefreshLayout`. The contract is `com.zenleno.ireader.community.ui.contract.ColumnCommentContract`, and `CommentApi` sits in the `comment` package.

I am doing the same mechanical retargeting the sibling screens get, not writing a local wrapper around the old names, so that every screen shares one uploader and one set of packages. The upload keeps its arguments: application context, index 0, the "forum/" folder and a `File` from `path`. The loading popup stays as it is. `onRefresh` still only resets `page` to 1 and calls `loadData()`. The parameter type changes, but the method ignores its argument. Deletion still happens only when `result` is true, now through the adapter's `remove(position)`. I should check that `remove` takes a position and not an item.

The anonymous callback body is not in this hunk. In CommentColumnDialog the callback methods are renamed `onSuccess`, `onFailure` and `onProgress`. I need to check that this screen's overrides match those names, or it will still fail to compile. To verify, I'd build the module, pull to refresh and confirm page 1 reloads, then upload an image and confirm the reply gets it.